The bottom-sheet base fragment keeps its own copy of the progress-dialog show/hide logic, its own progress tag, and its own keyboard-hiding code, all duplicated in the regular base fragment. These copies can drift apart, so a fix to one is easily missed in the other. Both base classes should share one implementation of each behavior, with the same results as today.

Today showProgressDialog in BaseBottomSheetDialogFragment returns early if the fragment isn't added. Otherwise it looks up a child fragment by the "fragment_progress" tag. If one exists and progress is false, it calls dismissAllowingStateLoss and executePendingTransactions. If none exists and progress is true, it shows a new ProgressDialog under that tag and executes pending transactions at once, so a quick repeat call sees it and doesn't add a duplicate. BaseFragment carries the same logic and its own copy of the tag constant. closeKeyboard reads the activity's currentFocus and hides the soft input through InputMethodManager.

I'm putting the show/hide logic on ProgressDialog's companion, taking a FragmentManager. That way the tag lives with the dialog it names, and both base classes pass their childFragmentManager. The isAdded guard stays in each caller, because it depends on the caller's state. That lets me drop the local companion objects and the now-unused Activity and InputMethodManager imports. For the keyboard, I delegate to MainActivity's closeKeyboard. I still need to confirm MainActivity exposes that method with the same behavior. One edge: if the host is not a MainActivity, the call silently does nothing. Tests should cover these cases: repeated true calls leave exactly one dialog; false removes it; false with no dialog present does nothing; hiding works after onSaveInstanceState.